The talk-room test covers gifting but never checks the room's watch list, which opens from the visitor area. After the learner sends Tom a gift, the watch list should show the learner among the room's contributors. Its first tab should show the room's users, the learner and U2002. Without this check, a broken or empty watch list could ship unnoticed.

The room test already drives a full gift flow. The learner opens the gift dialog, picks a count, sends, and the test waits until Tom's socket receives a gift message with "num":10. It then moves on to the contribution ranking via contributeUserLayout. Nothing exercises visitorLayout, even though the watch list probably draws on the same data, the gift just given and the users present. Right after the gift and before the ranking is the natural place to check it. The contribution should exist by then, and both users should still be in the room.

The watch list is a dialog, so I take it from Start.dialog() and read its texts through Start.texts on its window's decorView. A dialog's decor view is likely not measured the way the room's views are. The file's existing sizing helper lays out at a fixed 1080 by 1920, which probably doesn't suit a dialog whose height depends on its content. I'll add a small helper that measures at an exact 1080 width and at most 1920 high, then lays out to the measured height. Otherwise the list's rows may never bind and no names appear. The moment test needs the same thing for its like and gift list dialogs, so I'll write it there too.

The test should pin down two things. The contributions view, which shows by default, lists "Learner". After a click on dialogTalkWatchListTable1Layout, the texts include both "Learner" and "U2002". The lists load over the network, so both checks must poll through Start.waitFor. I'll dismiss the dialog before opening the ranking so it doesn't linger over the next screen.